The bounce animation in BadgeShowActivity builds its keyframes by wrapping them in an explicit float array with a redundant cast. This is noisy next to how other calls in the app are written. It should read as a plain varargs call and animate exactly as it does today.

The bounce animator currently passes its keyframes to ObjectAnimator.ofFloat as an explicitly constructed float array. The first element is the negated bounceHeight with a (float) cast, followed by 50, -50, 20, -20 and 0. ofFloat takes float varargs, so the array wrapper adds nothing. The cast is probably unneeded too, assuming bounceHeight is already a float. I should confirm that field's type before dropping the cast, because if it were a double the bare value would not compile. The same pattern is being cleaned up elsewhere: execute(new Void[0]) becomes execute(), and casts on null arguments go away.

Behaviour must not move. Passing the values inline hands ofFloat the same six values in the same order. The target stays the view's parent, and the interpolator, the 2000 duration and the BounceListener are untouched. There is no logic to test. A manual check that the badge still drops and settles at 0 is enough, and a successful compile confirms the bounceHeight type.